The preference code repeats the same literal key strings ("CARROM_PREF", "HITTER_GUIDE_TYPE", "HITTER_TYPE", "COIN_SET_TYPE") in both the save and the load path. A typo in one place would silently split a setting from its stored value. Several small helpers, here and in nearby utility classes, also carry throwaway locals or unclear names that make them harder to read. I want the keys defined once and shared by both paths, and these methods tidied up. Behaviour, stored values and existing saved preferences must stay exactly as they are.

Right now savePref and loadPref each spell out the preference file name "CARROM_PREF" and the keys "HITTER_GUIDE_TYPE", "HITTER_TYPE" and "COIN_SET_TYPE" as inline literals. savePref writes each enum's name() under its key and commits. loadPref reads the names back, defaulting to HitterGuideEnum.SMALL and HitterEnum.POLYGON, and feeds them to valueOf. Nothing ties the writer's strings to the reader's strings. If either side is mistyped, the app still compiles and simply never finds what it saved.

My fix is to move these strings into CarromConstants in the repo package, next to GlobalConfig, and reference them from both methods. One declaration per key means the two paths cannot drift apart. I considered a private static final field inside this class, but the keys describe persisted app state rather than parsing. A shared constants holder also lets other code use the same names later. I still need to confirm whether CarromConstants already exists or has to be created with these four entries.

The key edge case is compatibility with data already on devices. Each constant's value has to be byte-for-byte the literal it replaces. Otherwise getSharedPreferences opens a different file, or getString misses the stored entry and falls back to the defaults, which quietly resets users' choices. Enum names are persisted as before, so the existing warning about renaming enum constants still applies and I keep those comments. loadPref still reads COIN_SET_TYPE and throws the result away without applying a coin set. I'm only swapping the key there, so its behaviour doesn't change under this refactor. It looks wrong, though, and probably deserves its own fix rather than being folded in silently.

While I'm in the file, I'll drop temporaries that exist only to be returned. In dpToPx and pxToDp the px and dp locals go, and each method returns the Math.round expression directly. The xdpi-based formula and its comments stay as they are. In loadSprite, the spriteInfo local and the pre-declaration go, and the method returns the new SpriteInfo directly. I'll rename aSub to spriteArray so it says what it holds. The read-and-discard of index 0 stays, as do the defaults of 1 for rows and cols and the recycle() call before the image lookup. The same cleanup goes into the utility classes. Util.dist gets dy/dx names instead of df1/df2 and loses the dead initial assignment. IOUtils.loadHighScore returns getInt(scoreTag, 0) directly.

None of this should change any computed value. The rounding expressions are identical, and dist computes the same square root of dy²+dx². The sprite still gets its image at cols*scale by rows*scale, so the work is mechanical. The only place a mistake could hide is in the constant values themselves.

Tests should pin that down. A save/load round trip through SharedPreferences should restore non-default HitterGuideEnum and HitterEnum values. A more important test writes entries directly under the raw legacy strings, calls loadPref, and checks the values are picked up. That proves the constants match what is already stored. For the helpers, a few fixed inputs are enough: dist on a 3-4-5 triangle, and dpToPx/pxToDp at a known xdpi. They guard against an accidental edit during the cleanup.